The native ad views load their icon and cover images through an `ImageLoader.getInstance().display(...)` call. That name does not match the image loader's expected `displayImage` entry point. Ad images should keep loading through the same loader and configuration, with every call site using the correct method name so the code compiles and stays consistent.

In `AbstractNativeAdView`, the icon branch passes `adPresenter.getTitle()` as the image URL when it is non-empty, and the cover branch passes `imageUrl` when it is non-null. Both call `ImageLoader.getInstance().display(url, view, AdDownloadManager.getConfig())`. The same `display` call appears in `NewsMultiImageAd` for each multi-image slot whose index is within the image list and in `NativeInteractionAdView`, which passes its own `imageLoader` options. The loader's method is `displayImage`, probably with the same argument order of URL, target ImageView and options. I'll rename the call at each site rather than add a `display` wrapper. A wrapper would keep two names for one operation and hide which API the ad views actually depend on.

Only the method name changes. The null checks, the `getTitle()` source for the icon, and the VISIBLE/INVISIBLE handling stay as they are. I still need to search the remaining files for any leftover `display(` calls on the loader. A test should build the views and check that the icon, cover and multi-image slots get their images through `displayImage` with the expected URL and config, and that a null cover URL leaves the view INVISIBLE.